The service-launcher success callback interface and its method have names that say nothing about what they do: ItemReceiver and RemoteActionCompatParcelizer. That makes callers such as the stock portfolio screen hard to read. They should be renamed to something that says "called when the service call succeeds". Every implementer should be updated so the project still builds.

StockPortfolioActivity$3 implements ServiceLauncher.ItemReceiver. It overrides RemoteActionCompatParcelizer(BaseOutputBean), which receives the service result. It stores the result through setMediaOutput as a StockPortfolioMobileOutput and then reselects the requested index. Neither name suggests that this is the success path of a service call. The same opaque pair appears in other callers, for example the domestic shopping edit screen and the clearing detail fragment. I rename the interface to ServiceLauncher.SuccessCallback and the method to onSuccess. I prefer this to adding a well-named wrapper interface next to the old one, because two parallel callback types would only spread the confusion.

This class's behaviour stays the same. The ordering comment, which says the output must be replaced before the header and refreshContent read it, still holds. Because this is an interface rename, every anonymous and named implementer across the project has to switch at the same time, or compilation fails. I still need to search for any remaining ItemReceiver or RemoteActionCompatParcelizer references, including the call sites inside ServiceLauncher itself. A compile-level check is the main test. A behavioural test could also confirm that a successful portfolio reload updates the output before the dropdown selection is restored.